When the Aadhaar Pay form rejects the mobile number or the amount, the agent should see plainly what is wrong. A number that is too short, one with the wrong first digit, and an amount outside the allowed range should each get their own message, and the amount message should state the ₹100 to ₹10000 limits.

The Aadhaar Pay test fills the form with a valid mobile, Aadhaar and amount of 500, then goes straight on to the fingerprint scan. It never checks what the form shows when it refuses input. Judging by similar tests that now demand real words instead of id-like placeholders, the refusal texts on inputLayoutMobileNumber and textInputLayoutEnterAmount are probably missing, vague or the same for every case. Each rule needs its own sentence. A 9-digit number gets "Invalid mobile number". A number starting with 4 gets "Mobile number should start with 5, 6, 7, 8 or 9". An amount of 15000 gets "Enter an amount from ₹100 to ₹10000". The amount wording matches the ATM withdrawal page, so the limits read the same everywhere.

In the test I call fillAndProceed with each bad input before the valid one and read the TextInputLayout error, which needs the R import. The wrong-first-digit case uses a full 10-digit number, so it tests that rule and not the length rule. Only the last, valid fill may move on to FingerprintScanActivity, so each refusal must keep the form open. The validation code in AadhaarPayActivity, and probably its strings, still needs a look to make sure each rule sets its error on the right layout.